When a user removes an attachment tile from the issue report form, the attachment is not actually dropped. The removal handler registers the attachment again, both with the attachment manager and with the issue type picker. As a result, the removed file stays part of the report and gets saved with the draft. Removing a tile should take that attachment out of the report and persist that change, so what the user sees matches what gets filed.

AttachmentActionHandler is the callback the form uses for an attachment whose tile the user removed, but its body was written as an "add". It has two paths. In the details path, it calls attachmentManager.registerAttachment(attachment), applies editingDisabled with the attachment's readOnly flag, saves the current input, and then rebuilds the bug report reminder from a fresh userInputBuilder.build(). In the kind 0 path, it calls issueTypePicker.registerAttachment(attachment) and saves. Both paths re-register the very item the user asked to drop. The fix is to call removeAttachment in each path. Both registries probably key attachments by their Uri, so I pass Uri.parse(attachment.uri) rather than the whole object.

I keep the order the same in the details path: remove, apply readOnly, save, then rebuild the layout. That way the reminder sees the input after the removal. The class comment also needs rewording, since it currently describes adding. I should check that removeAttachment exists on both the attachment manager and the picker with a Uri parameter, and that it tolerates a Uri that isn't registered. I also need to check how an empty or malformed uri string behaves with Uri.parse. A test should remove a tile of each kind and assert that the attachment is gone from the relevant registry and from the saved draft. For the details path, it should also assert that the reminder update reflects the removal.